The click listener that drives the login screens' navigation is hard to read. Its constructor takes an int named `i`, and inside `onClick` the stored view is copied into a local called `view2`, which sits right beside the `view` parameter of `onClick`. A reader can easily assume navigation resolves from the clicked view, when every branch actually uses the stored one. I want the parameter and local names to say what they hold, so the listener can be reviewed and maintained safely. Navigation targets, arguments and null checks must behave exactly as they do today.

Today `NavigationClickListener` stores a `type` and a `view`. On click it switches on the type. Cases 0 and 2 navigate between the account and forgot-password screens. Case 3 and the default case go from the welcome screen to the pin and account screens. Case 1 returns to the welcome screen with a bundle where "focusOnEmailLoginButton" is set to true. Every branch calls `Navigation.findNavController` on the stored view, never on the clicked view passed to `onClick`. The naming hides that. The constructor argument is `i`, the local copy of the type is `i`, and the stored view becomes `view2`, which reads like a second variant of the `onClick` parameter and not a different object.

I'm treating this as a rename only. The constructor parameter becomes `type`, and the local copies become `type` and `rootView`, so the distinction from the `onClick` argument is visible at each call. In case 1 I rename `findNavController` to `navController`, because a variable named after the method that produces it is confusing. I could restructure the switch or drop the odd unused locals like `i2` that read static fields from the fragments. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The same goes for the string labels passed to `Intrinsics.checkNotNullParameter` ("$view" and "$this_with"): they go into exception messages, so I keep them as they are.

Edge cases are minimal because no logic changes. The null check still runs before each navigation. Case 1 still builds its bundle with `true`. The sibling listeners follow the same pattern and get the same treatment: `ActionClickListener` gets `target` in place of `obj`, and `ForgotPasswordClickListener` renames `view2` and `editText`. In those two, the raw visibility integers become the named `View` constants, which are the same values. The navigation args and action classes swap `str` for `email`. I need to stay consistent across those files so the naming convention doesn't diverge.

A test should pin down that each type value triggers the expected navigation action ID on the controller found from the stored view. It should also check that case 1 passes "focusOnEmailLoginButton" as true, and that a null stored view still fails the not-null check. If such tests exist, they should pass unchanged after the rename.